The lazy provider that wires the app graph no longer lines up with the current Velnotec and jobs-storage APIs. The client class now lives directly in the `velnotec` package, and its constructor takes the app component instead of individual pieces. The jobs-storage database, schema and implementation types have been renamed. The config exposes `token` where the provider still reads `name`. Each provider case should build and hand out the same objects as before against these APIs, with job storage still in its own `jobs.db` file, so the graph keeps compiling and starting up.

Today `LazyProvider` imports `VelnotecClient` from `velnotec.client`, but the connectivity-monitor case already casts to a fully qualified `velnotec.VelnotecClient`. The class has moved to the `velnotec` package, and the old import no longer resolves. I'll import it from `velnotec` and drop the qualification in that cast so both places name one type. That case still reads the component through `VelnotecHolderKt.getInstance(...)` rather than `this.component`. I'm keeping that behaviour and the comment about the holder needing to be filled first.

The job-storage case builds its database from `JobsDatabase`, `JobsDatabaseSchema` and `JobsDatabaseImpl`. Those are now `JobInfoApi`, `JobInfoSchema` and `JobInfoQueries` in `jobs` and `jobs.store`. This is a straight rename at the call site:
- The `Companion` access becomes `JobInfoApi.Companion.getClass()`.
- The two `reflectionFactory.b(...)` calls point at `JobInfoApi.class`.
- The schema singleton becomes `JobInfoSchema.INSTANCE`.
- The database is constructed as `JobInfoQueries` over the same driver.

The driver stays `n7.h_2` with the same `jobs.db` file name, `null` and 248 arguments. That keeps job data in its own file apart from `velnotec.db`, as the comment says. The serializer holder and the ordinal-based `JobStore` selection stay as they are. I still need to check that whatever consumes `database` downstream accepts the `JobInfoQueries` type.

The first case builds a `t_2` context holder from the config's context and a string. The config no longer has `name`, and `token` is the field carrying that value now. The local is still called `name` and passed to `t_2` in the same position. I should confirm `t_2` expects exactly this value. If `token` meant something different from the old `name`, the holder would be keyed wrongly with no compile error to flag it.

The biggest semantic shift is the client case. It used to pass the event repository lazy, session service lazy, event tracker lazy, schedulers provider and `diskStorage` flag into `VelnotecClient`. The new client takes the `AppComponent` and reaches those members through it itself. I'll pass `appComponent` and add a short comment saying so.

I could leave the old parameter list and adapt with a secondary constructor. That would mean keeping a client shape the library no longer offers, so passing the component is the direct fit. The locals built just above the constructor become unused after this. `eventTrackerLazy` is only a lazy wrapper, but `schedulersProvider.getValue()` still forces that dependency when the client is created. That is harmless but worth trimming later if the client resolves schedulers itself.

This is part of a wider API move: the HTTP `ApiClient` is switching to the new request descriptors and Ktor constants at the same time. So other call sites of the renamed types probably need the same treatment, and the whole graph should compile together.

Tests should pin down a few things:
- Each `LazyProvider` case still returns an instance of the expected type.
- The jobs case opens a database named `jobs.db` that is distinct from `velnotec.db`.
- The connectivity case fails clearly if `VelnotecHolder` is empty rather than silently using `this.component`.
- The client built from the component exposes the same config as before.
- The context holder receives the config's `token`.